Every method in the encryption helper, and in many other classes, begins with a hot-fix interception check. That check relies on types and fields with short, meaningless names: a static field whose type is a bare letter class, a call to a single-letter method, and a result read through fields named only by letters. Nobody reading the code can tell what the guard does, which makes reviews and debugging slow. These types and fields should have descriptive names everywhere they are used. Behaviour must not change: each method keeps the same guard, arguments and patch identifiers.

Right now each guarded method in DrEncryptUtils calls e_2.f with seven things: the argument array, the receiver (null for static methods, this for instance ones), the class's changeQuickRedirect field of type a_2, a static flag, a numeric identifier such as 2642 or 2650, the parameter types and the return type. The call returns an f_2. If its field a is true, the method returns at once, casting b to the declared type when there is a return value. Otherwise the normal body runs. The logic is fine. The trouble is the names: a_2, e_2, f_2, a and b say nothing, and they appear in every hooked method across the project.

The fix is a straight rename to names that describe each role. The redirect holder becomes ChangeQuickRedirect. The dispatcher becomes PatchProxy, and its method becomes proxy. The result type becomes PatchProxyResult, with isSupported in place of a and result in place of b. All three move to hotfix.patch.proxy. I also considered keeping the old types and adding comments at each call site, or writing readable wrapper classes that forward to the old ones. Comments would repeat across hundreds of methods and would not help anyone reading the code later. Wrappers would leave two names for the same thing and add an extra call on every method entry. A single rename avoids both problems.

It has to be purely mechanical. Every argument stays the same, in the same order: the identifiers, the static flags, the Class arrays and the return types. The casts on result keep their existing targets (DrEncryptUtils, String, Map). Methods with no return value still just return when isSupported is true. The field keeps the name changeQuickRedirect, because whatever installs patches probably finds it by that name. Only its type changes, so that installer will probably need updating too, and I still have to check it.

Some call sites differ in form, and each needs care. DrEncryptUtils stores the result in a local called patchInfo. Other classes call .a straight on the call expression for void methods. DrHistoryTaskPresenter casts the receiver with (Object) null and declares its own changeQuickRedirect inside an anonymous PaRecoredHttpCallBack. Each of these gets the same rename, and the anonymous class keeps its own separate field. Methods called with new Object[0] and new Class[0] stay as they are.

The same change applies across the project. NodeItem, PaRecoredRequest and DrHistoryTaskPresenter all use the same imports, field and calls, and there are more classes beyond those. The three proxy classes also have to exist under their new names in the new package, with the method and fields renamed. Any patch-building or patch-loading code that refers to the old names has to be updated in the same step. If one spot is missed, the build should fail to compile, which is the signal I want.

For testing, a clean compile shows that no reference to the old names is left. At runtime I want two checks. First, with changeQuickRedirect unset, encryptWith3Des, getInstance and the other methods should behave exactly as they do now, because the guard should report isSupported as false. Second, with a redirect installed for one identifier, say 2647, the proxy should report isSupported as true, and the caller should return its result unchanged, cast to the expected type. Checking that the identifiers and static flags still match their methods catches any accidental edit made during the rename.